The artwork bitmap helper, like the rest of the app's async code, returns a homegrown PendingResult type. The app should move onto Guava's standard future types. That lets its async results interoperate with media3 and other libraries that already expect ListenableFuture, without a separate in-house type alongside them.

Today the static helper `a(BitmapLoader, MediaMetadata)` returns a `concurrent.PendingResult`. It checks `metadata.artworkData` first, so embedded data wins over the URI. The javadoc says the result is null when there is no artwork. Other classes are moving from `PendingResult`, `SettableResult` and `ResultCallback` to `ListenableFuture`, `SettableFuture` and `AsyncFunction`. One example is the runnable `i_2`, which casts fields to these types before calling into `Util`. This helper has to follow, or callers that now expect a `ListenableFuture` will not compile.

I am swapping the import and the declared return type, and updating the `@link` in the javadoc. The body stays as it is. I am not wrapping or adapting the old type, because the whole project is switching, and a bridge would keep both types alive. Still to check: that `BitmapLoader`'s decode and load methods really return `ListenableFuture` now, so the body's returns type-check. A test should confirm that embedded data is preferred when a URI is also set, and that the result is null when neither is set.